The geometry-type checks in DoubleRect's rectangle-versus-geometry tests compare getGeomType() against bare integers (2 and 6 for lines, 3 and 7 for polygons). A reader cannot tell what these numbers mean without looking up the type codes, and a mistyped digit would quietly send a geometry down the wrong branch. The checks should state plainly which geometry kinds they mean, to match the named-type style being adopted in related classes such as Distance.

Two methods in DoubleRect build a RegionGeom from the rectangle and then branch on geom.getGeomType(). The first branch handles line-like geometries when the type is 2 or 6, and the second handles area geometries when it is 3 or 7. Only the Chinese comments say that these mean line and polygon objects. The same codes show up in Distance, where a comment spells out that 1/5 are points, 2/6 lines and 3/7 regions, and that class is moving over to Geom's named type constants. I want DoubleRect to use the same names: GTYPE_POLYLINE and GTYPE_MULTIPOLYLINE for the line branch, GTYPE_POLYGON and GTYPE_MULTIPOLYGON for the area branch.

This is only meant to make the code readable. Behaviour must not change, so each constant has to equal the literal it replaces. I'll confirm that in Geom before relying on it, because a mismatch would silently send geometries down the wrong branch. I am deliberately not touching the 262148 passed to the RegionGeom constructor. It is a different kind of value and I don't know what it encodes, so it is out of scope here. A quick test should pass a polyline, a multipolyline, a polygon and a multipolygon through both methods and check they take the same intersect paths as before. Points should still fall through both branches.